Anchors have no way in the app to see what they have earned. They want a "my income" screen that lists the days from today back to the oldest day with data, with today selected first. For the chosen day it should show total, gift, reward-message and other income, plus response rate, video-call time and matching time. A second page should list each team member's income for the current week, highest first. Without this, anchors cannot check their daily earnings or compare their team's results.

The resource holder class gathers layout, view id, drawable and colour references into nested classes: the layout class, Id2, drawable and ColorRes. Existing screens, such as the top fans list with item_top_fans and activity_top_fans, are registered there, and code in this module probably reaches its resources through these constants rather than through R directly. The income screen needs three layouts. fragment_my_income is the page itself, my_income_date_item is one entry in the day strip, and team_income_item is one row in the team list. None of them has a constant yet, and neither do the views inside them, the background for a date entry, or the colours for a selected versus unselected day.

I'll follow the existing pattern and not mix direct R lookups into the new screen. So the three layouts go into the layout class. Every view the new code reads goes into Id2: the day list my_income_rv, the month label, the day-of-month text, the personal value fields, and the team row's avatar, name and amount fields. The date background goes into drawable, and transparent and text_select_cloor go into ColorRes. Each constant just points at its R value, so each name must match a real resource exactly. The odd spelling "cloor" has to match the colour resource as it is named. I also still need to check that the module's R actually has a transparent colour and not only the framework one.

The resources themselves, the fragments, the activity and the data-loading code all change alongside this. A test should log in an anchor and confirm the day list reaches back to two days ago. It should check today's total, gift and video-call values, including the duration shown as hours, minutes and seconds. Clicking an earlier day should update the total, and the team page should list members with the highest weekly income first.